The item manager's accessor is named like a plain lookup, but every call builds and registers a new border or image item. Callers read it as cheap and idempotent and pass bare 2 and 4. The method's name should say that it creates and registers an item.

Right now `GlItemManager.getItem(int type)` is synchronized and makes a fresh `GlBorderItem` for `TYPE_BORDER` or an image item for `TYPE_IMAGE`. It adds that item to its type-specific list and to `allItems`, and returns it. Any other type gets logged and returns null. The name "get" implies a lookup, yet each call grows the manager's lists. `BatchPhotosManager` calls it twice per path with raw literals 2 and 4, which hides both the side effect and what the numbers mean. I'm renaming the method to `createItem` and leaving its body alone.

The `{@link}` in the `TYPE_BORDER` javadoc and the unknown-type log message also have to follow the new name so that javadoc links and log searches still line up. All callers need updating. In `BatchPhotosManager` I'll pass `GlItemManager.TYPE_BORDER` and `TYPE_IMAGE` in place of the literals. Any other callers probably need the same treatment, and a project-wide search should confirm that none remain. A test should check that each `createItem` call returns a new instance of the matching type and that `allItems` grows by one. It should also check that an unknown type still returns null without registering anything.